The photo stream screen registers a scroll listener on its ScrollView's view tree observer and never unregisters it. When the fragment's view is torn down, for example on tab switches or navigation, the listener remains attached. It keeps reacting to scrolls and holds on to the dead fragment. The listener should stop once the view is gone, so it does not leak or pile up across re-creations.

In onCreateView, photoStreamSV.getViewTreeObserver().addOnScrollChangedListener receives an anonymous OnScrollChangedListener. Nothing keeps a reference to it, so it can never be removed. Once the view is attached, that observer is the window's, and it outlives this fragment's view hierarchy. Every time the view is recreated, another listener gets added. The old ones keep firing on scroll and still point at the previous views and the fragment.

The fix is to keep the listener in a field, scrollListener, assigned at the point of registration. Then onDestroyView can remove that exact instance before calling super. I use onDestroyView rather than onDestroy because the listener's life is tied to the view, and a fragment can lose its view and get a new one without being destroyed. photoStreamSV is still set at that point, since it was assigned in onCreateView. Removing an unregistered listener is harmless if it ever happens. A test should recreate the view a few times and check that, after the fragment's view is destroyed, scrolling no longer calls the old listener.